The graph screen's fragment code is hard to read and maintain. It reaches its arguments, its string resources and its options-menu setup through one-letter calls such as t(), g(...), b(R.string...) and e(true), and the meaning of these names is unclear. The same pattern appears in several sibling fragments. I want these spots to read as ordinary Android fragment code, with argument passing, string lookup and options-menu registration recognisable at a glance, and with behaviour unchanged: documents still open, the editor still launches, toasts and the legend toggle still work.

In GraphFragment, newInstance builds a Bundle holding the document-file key and hands it over with f.g(b). Every later read of that key goes through t(): openEditor checks it for null and copies the value into the GraphActivity intent, loadDocument writes the current file name back into it, and the view setup reads it to call loadDocument. Toast messages for tangent and trace mode, and the legend preference key check in onSharedPreferenceChanged, fetch their text with b(R.string...). The lifecycle override b(Bundle) calls e(true). None of these names says what it does.

The roles are clear from how the calls are used. Whatever g stores, t hands back, and it is a Bundle keyed by the document-file constant, so the pair behaves like setArguments and getArguments. b takes a string resource id and returns a String used as toast text and compared against a preference key, so it behaves like getString. e(true) sits in the create hook of a fragment that owns menu items for tangent and trace, so it is most likely setHasOptionsMenu. Before I commit, I still want to confirm these against the Fragment base class, because a wrong guess would compile and quietly change behaviour.

I could keep the short names and add small private helpers with readable names around them, but that adds a layer without explaining anything. Calling getArguments, setArguments, getString and setHasOptionsMenu directly is what any Android reader expects. The sibling fragments use the same pattern: GraphListFragment, MarkdownDocumentFragment, ConverterFragment, EquationSearchFragment, FormulasFragment, BaseKeyboardFragment and CalculationSettingsFragment. They get the same treatment, along with X() becoming getView(), E() becoming getResources() and K() becoming isAdded(). Doing them together keeps the naming consistent across the project.

Some names stay as they are. The override b(Bundle), its super.b(savedInstanceState) call, actionBar.b(file.getName()) and f(R.xml.preferences_calculation) in the settings fragment all look like overrides or calls into other types. Renaming them here would mean changing the base types, or it would break the override, so I leave them alone. The one real hazard is overload resolution on b. The int-argument calls are the string lookups and become getString, while the Bundle-argument one is the lifecycle hook and must not be touched. The long scrambled key string is only used as an opaque map key, and I keep it byte-for-byte identical at every site so that writers and readers still match.

The null handling must not change. openEditor still returns early when there is no context or no arguments. loadDocument still writes the name only when arguments exist. The view setup still skips loading when arguments are null. GraphListFragment and FormulasFragment already dereference getArguments() without a null check, as they did with t(), so a fragment built outside newInstance would fail the same way it did before. I am not changing that here.

Tests should fix the behaviour rather than the names. A fragment from newInstance should expose the file name under the document key. After loadDocument, that entry should hold the loaded file's name. openEditor should put the same value into the intent extra, and should do nothing when there are no arguments. Toggling tangent or trace mode should show the tap_function or no_cartesian_function_found text as appropriate, and changing the show-legends preference should flip legendList between visible and gone. Every touched file should compile against the Fragment API without the short-name calls.